The image loader that implements QfqImageLoader routes every request through a set of in-house wrapper types: a request helper, an options class, a cache-strategy enum and a notification target with an unclear name. These wrappers add indirection and make the loader hard to read and maintain. I want the loader to talk to Glide directly for plain view loads, preloads with optional size overrides, drawable loads, remote-view notification images, and sized or rounded loads with placeholders. Behaviour must stay the same: automatic disk caching, center-crop on preload, and the same sizing and placeholder logic.

Right now every method in ImageLoader starts a request through ImageRequestHelper, using forView(imageView) or forContext(context). Options are built with ImageOptions, the disk cache mode is CacheStrategy.DEFAULT, and the notification image is pushed into the RemoteViews through u1eb4_2, built from the context, the view id, the RemoteViews, the notification and the notification id. The call chains already look like Glide's API: load, apply, into, preload, asBitmap, override, skipMemoryCache, centerCrop. That makes me fairly sure the wrapper layer only renames Glide's own types and does nothing extra.

So I will depend on Glide directly. ImageRequestHelper.forView becomes Glide.with(imageView). ImageRequestHelper.forContext becomes Glide.with(context). ImageOptions becomes RequestOptions, and u1eb4_2 becomes NotificationTarget, which takes the same five constructor arguments. For the cache mode I use DiskCacheStrategy.AUTOMATIC, because that is Glide's own default and so the closest match to "DEFAULT". I still need to check what CacheStrategy.DEFAULT actually maps to, to be sure nothing changes. I also considered keeping the wrapper names and only changing what they do underneath. That would keep the extra layer and the unclear names, which is exactly what I want gone, so I'm choosing the direct rewrite. The app.norrara.RoundedCornersTransform import stays, because the radius handling probably still uses it through RequestOptions.

Nothing else in the methods changes. preload still turns skipMemoryCache off, uses center-crop, and calls override(layoutId, layoutId) only when layoutId > 0. The sized load still reads getMaxWidth and getMaxHeight and applies them only when both are positive and neither equals Integer.MAX_VALUE. The helper calls computeChecksum, recordSample, markStage and getMetricFactor keep their places and arguments. One point to watch: Glide.with(imageView) binds the request to the view's host lifecycle, and Glide.with(context) in preload and in the notification path depends on what kind of context is passed. I am assuming the removed helper did the same thing underneath. The notification path may get an application context, and that is fine for NotificationTarget.

Other files need work too. The build file needs the Glide dependency, and probably its annotation processor if a generated API is used. The wrapper classes ImageRequestHelper, ImageOptions, CacheStrategy and u1eb4_2 have to be removed, or at least left unused. Any other callers of them need the same migration. RoundedCornersTransform should be checked to confirm it extends Glide's transformation type and not a wrapper one. Proguard or R8 keep rules for Glide may also need a look.

For tests, I'd pin down a few things. preload with a positive layoutId must produce a request whose override size is layoutId by layoutId, and with zero it must have no override. The default disk strategy must be AUTOMATIC. The sized load must only use the max dimensions when they are bounded. Notification loads must target the given view id and notification id.